KindedCallback stores its discriminator in a public field called switching_field. The constructor parameter is named i10, and fromBundle copies the field into a throwaway local before branching. The names say nothing about what the value means, so anyone reading the class, or creating one as ReasonDialogListener does with new KindedCallback(0), has to guess. The field and parameter should carry a meaningful name, with no change in behaviour.

The class implements several single-method interfaces. The int passed to the constructor decides which branch runs. In fromBundle, a value of 2 goes to ax.c, 5 to com.applovin.exoplayer2.h.a.a_2.b, 6 to com.applovin.exoplayer2.i.a_2.b, and anything else to com.applovin.exoplayer2.m.b_2.b. The class Javadoc already explains this through a reference to switching_field. I'll rename the field and the constructor parameter to kind and update that Javadoc reference to match. This is the same kind of cleanup being done in ReasonDialogListener and UrlChangeCallback.

In fromBundle I'll drop the i10 local and read this.kind directly in the nested ternary. The field is final, so the repeated reads can't change between comparisons, and the 2/5/6 ordering and fallback stay exactly as they are. I'll leave the interface method names and the ternary shape alone, because restructuring them would go beyond a rename.

The field is public, so any outside reference to switching_field would break. I still need to search the project for other users, and the other interface methods in this class probably read the field too and need the new name. A test should build instances with kinds 2, 5, 6 and some other value, and check that fromBundle still sends each one to the same factory.